HomeTabAction serializes settings fetches with a project-specific AsyncLock. The codebase is otherwise built on Kotlin coroutines, so this class should use the standard coroutine lock. Fetches must still run one at a time.

HomeTabAction keeps a public `fetchInProgress` field typed as our own `app.sync.AsyncLock`. Per the class comment, it makes sure only one fetch of the remote settings runs at a time. The suspend state in FetchContinuation also holds that lock in its `lock` field across suspension points, so the two types have to move together. I'm replacing the field with a kotlinx `Mutex` created through `MutexKt.Mutex(false)`, which gives a non-locked mutex that behaves like the standard coroutine one. I also change FetchContinuation's `lock` field to `Mutex`.

The lock/unlock calls inside the fetch state machine probably need to move to Mutex's suspend `lock(owner, continuation)` and `unlock(owner)` signatures. Other callers of `fetchInProgress`, and any leftover use of AsyncLock, still need a look. A test should check that two concurrent fetches don't overlap and that the mutex is released after a failed fetch.